The color-change callback in ColorChangeListener is cluttered. The keyPath branch copies owner, keyPath and color into throwaway final locals, and the other branch boxes the color by hand. Both should read as one plain call each, and what they do must stay exactly the same.

Right now, when owner.keyPath is set, the listener copies this.owner.keyPath, this.owner and color into final locals (mKeyPath, owner, value) just to call addValueCallback on owner.animationView with LottieProperty.COLOR. Nothing captures those locals, so the finals are noise. The else branch builds a KeyPath from layerName and "**" and wraps color in Integer.valueOf, which autoboxing already does when LottieValueCallback is inferred as taking an Integer. I'll inline the fields straight into the call and pass color directly in both branches. That makes the two paths look alike, and the only difference left is where the KeyPath comes from.

Behavior stays the same. The same key path, property and boxed color reach addValueCallback, and the lines after it still set owner.textColor. No other code needs to change. Any test only has to confirm that each branch registers the color callback with the expected KeyPath and value.